The phone verification screen no longer fits the app's current MVVM base classes. Its view model still relies on the old library's helpers for posting state, toasting, awaiting results and finishing, and the screens around it sit on base classes that no longer match. Please port the verification flow (request code, check code, back handling) to the current base API so it builds again, without changing behaviour. Entered values, the step and the code expiry must still survive process recreation, failed requests must leave the step untouched, and a successful check must still finish with a positive result.

VerifyViewModel extends app.mvvm.BaseViewModel, but it is still written against the old library's extension style. It posts state with ViewState.Idle.post(), shows messages with R.string.plz_input_name.errorToast() and R.string.complete_code_validation.toast(), starts coroutines with a bare launch, unwraps the request with awaitResult, chains onSuccess on the verify call, closes with finish(true), and compares the remaining time against RemainTime.ZERO. None of these match the base class the screen now sits on, so the view model has to move to the base's own calls.

I'll do a direct translation rather than redesign anything. post(ViewState.X) replaces the extension post. showErrorToast and showToast take the resource id. Coroutines go through viewModelScope.launch. await replaces awaitResult, and it keeps the null-means-failure contract that the existing comment depends on: the destructuring ends with ?: return@launch, so a failed request still leaves the step and the expiry alone. The onSuccess chain becomes collectResource with a block that shows the completion toast and calls finishWith(true). The constant becomes RemainTime.zero. I could wrap the old names in local extensions to keep the call sites as they are, but that would keep two styles alive, and the fragments are moving to the new base classes too, so I'll use the base API directly.

The saved-state flows need a home. Name, phone number, code, expiry and step are kept under KEY_NAME, KEY_CODE, KEY_VERIFY_CODE_EXPIRE_AT, KEY_STEP and the others, and the comments say the expiry is stored as an absolute time so the countdown survives recreation. I'm adding a small private helper. It builds a MutableStateFlow that starts from savedStateHandle.get(key), falls back to the initial value, and collects in viewModelScope to write each value back with set. The flow declarations probably go through it. Two details matter here. The collector also writes the initial value straight away, which does no harm. And a stored null reads the same as a missing key, which is fine for these non-null fields.

Edge cases stay as they are. A blank name or phone number shows its toast and returns before any request. codeFlow is cleared before the request, so canCheckVerifyCode stays false until a new code is typed. The code is still checked with isNotBlank and a remaining time strictly greater than zero. sendVerifyCode still returns early with a toast for a blank code. Back from VerifyCodeCheck still returns to VerifyCodeRequest and posts Reset, and back from the request step still calls finish().

The surrounding screens change too. VerifyActivity and ExperimentalVerifyActivity take their generated Hilt base classes with the binding, VerifyViewModel and its ViewState as type arguments. The fragments become generic over a binding, DefaultViewModel and Singleton. VerifyRequestFragment leaves LibraryFragment and its EventDispatcher behind. It renames its shared model to verifyViewModel, supplies a DefaultViewModel for the base class, uses the renamed binding views (firstEditText, firstIcon, secondEditText, secondIcon), binds through setViewModel, and makes onEvent a no-op. I still need to check that collectResource's block runs only on success, to keep the old onSuccess meaning.

Tests should cover these cases. Blank inputs toast and make no request. A null request result leaves the step and the expiry unchanged. A successful request posts CodeSent, moves to VerifyCodeCheck and stores an expiry offset by the valid duration. A successful check toasts and finishes with true. Values restored from a SavedStateHandle come back, and later updates are written to it.